The shop-list paging state in the finder dashboard uses misleading names. The total page count is called "default page", a flag meaning "last page reached" is called "refreshing", and the in-flight flag is called "has more pages". The names should say what each value means, so the paging logic can be read and changed safely.

Today `defaultPage` is set from `model.getTotalPages()` and compared with `pageNo`. `isRefreshing` becomes true once the last page has loaded. `hasMorePages` is set in `loadMore()` and cleared on every response. The scroll listener covers up the mismatch by wiring `isLoading()` to `isRefreshing` and `isLastPage()` to `hasMorePages`. I rename the fields to `totalPages`, `isLastPage` and `isLoading` and point each listener method at its matching field. That is cleaner than adding comments to the old names. The existing comment in this callback was only needed to explain the misleading name.

Swapping which field backs `isLoading()` and `isLastPage()` is probably neutral if the base class simply skips loading when either one is true. I still need to check that in `EndlessScrollBase`. The rename touches both shop callbacks, `resetShopList()` and the listener. A test should pin that pageNo below totalPages shows the loading row, that the final page sets isLastPage, and that a response clears isLoading.